The session init model `InitObj2` has a meaningless name that says nothing about its purpose. Every caller that builds one for a gateway request has to guess what the "2" means. Rename it everywhere to a descriptive name so the code reads clearly. Behaviour must not change.

In RemoveItemCallback, `onReady` gets an `InitObj2` from `AppUtils2.createInitObj(false, task.mTag, true)`. It builds it once so both the Phoenix wishlist path and the legacy path delete cached entries under the same profile. The type name gives no hint that this object carries the session and profile context for gateway calls. The same pattern repeats in many session listeners and fallback requests, such as the wishlist refresh, recordings loaders, media hit and mark tasks, and the session refresh job. Some of those call `createInitObj`, some `getInitObj`, and some `buildInitObj`.

I'm renaming the class in `app.session.model` to `GatewayInitObj` and updating each import and local declaration. I'm leaving the factory methods on `AppUtils2` as they are, so this stays a pure rename. The project has to compile with no leftover `InitObj2` references, including in files I haven't touched yet. I also need to check reflection, JSON or Realm mappings that might key on the class name. Existing tests should pass unchanged.